SectionTree looks up sections in the shared object cache with a key built from bare numbers: 2 for the type and -1 for the publication. Nothing says what those numbers mean, and they can drift from the rest of the code. The lookup should spell out its meaning so the cache key stays consistent everywhere.

When SectionTree resolves a section id greater than zero, it first builds an IOHashKey with type 2 and publication -1 and asks objectCache for it. Only on a miss does it fall back to objectLoader.getSection. The loader builds the same key in getSection and getVirtualSections, and IOObjectImpl maps Section to type 2 and treats -1 as "no id". So the tree works only because each place happens to hard-code the same two numbers. Several files are being moved to the named constants on IOAtom, IOAtom.OBJECTTYPE_SECTION and IOAtom.ID_INVALID, and this lookup should use them too so a reader sees at once that the key matches what the loader caches.

This only works if the constants hold exactly 2 and -1. I need to confirm that in IOAtom, because any other value would silently cause cache misses and send every lookup to the loader. The import for IOAtom has to be added. Behaviour should not change, so a test can check that a section the loader has placed in the cache is served to the tree from the cache without calling the loader again.